When a share arrives while a draft exists, the app asks whether to replace the draft. Pausing and resuming the activity before answering stacks a second copy of that prompt on top of the first. Each share should be asked about once, however often the activity resumes.

The share handling in MainActivity runs again on every resume. Whenever the stored messageText or messagePhoto is non-empty, it calls DialogHelper.showDialog(9, ...) with no check for an earlier prompt. So a pause and resume while dialog 9 is still open shows a second, identical dialog. The existing test in DraftTest only pauses and resumes after answering, so it never catches this.

I will remember, in an activity field, the intent whose prompt is already shown, and skip the dialog when the same intent comes back. A new share is a different Intent object, so it still gets its own prompt. Comparing by identity avoids having to decide when two intents with the same extras count as the same share. In the test I add a pause and resume before answering and assert that ShadowDialog.getShownDialogs() has size 1. The test then answers negative and checks that the dialog is not showing after another resume.